NumberSeriesData marks its fields with a `pv2` annotation instead of the standard Gson field-name annotation. So it is unclear whether JSON keys like `transactionNumberId` or `lastTransactionNumber` map to these fields at all. The model classes should use Gson's own annotation so serialization behaves predictably everywhere.

Every field in NumberSeriesData carries `@pv2("...")` with a key string that matches the field name exactly. `pv2` sits in the same `unnamed` package, and it is unclear what it is or whether Gson honours it. If it is not Gson's `SerializedName`, the mapping works only because the names happen to match, and any rename silently breaks the wire format. The sibling models in the project are moving off `pv2` and `JsonField` as well. These include NumberItemModel, NumberSeriesItem, TransactionItemModel and RequestDataModel, so this class should follow for consistency.

I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the identical key string, and keeping the types as they are. `lastTransactionNumber` stays a String, and `isSystem` stays a nullable Integer. Keeping the strings unchanged is the whole point, because altering one would change the external format. Whether `pv2` still has other users, or can be deleted, still needs a look. A test should round-trip a JSON object with all nine keys through Gson and assert that each field is populated. It should also check that a missing `isSystem` stays null.